When the player is destroyed, the big player controls do not fall back to their idle look and can keep showing the last playing or paused state. A destroyed player should look the same as one that ended or has not started yet, so the controls stay truthful.

Today `handlePlayerState` switches on `PlayerDevice.State`. PLAYING reads `timeOffsetToLive` and `isLive`, a pause state calls `handlePausing`, and ENDING and INITIAL share one branch that calls `handleEnding`. DESTROYED has no branch, probably because it is a newer state of the player device. When it arrives, nothing happens and the view keeps whatever look it had before. Depending on the Kotlin version and settings, the non-exhaustive `when` may also produce a warning or an error.

I add DESTROYED to the ENDING/INITIAL branch and update the KDoc to say that all three get the idle look. I don't use an `else` branch, because that would quietly swallow any state added later instead of making someone decide how it should look. As with ENDING, the offset and live flag are ignored for DESTROYED.

Other places that switch on `PlayerDevice.State` probably need the same check. A test should confirm that DESTROYED produces the same view state as ENDING, whatever offset and live flag are passed.